The argument-checking branches in the frame class's dispatch method are hard to read. Each try/catch names its caught exception differently (e2, e3, e4, e5…), and the casted arguments carry meaningless names like str, str2, str3 and z. As a result, someone reading the dispatchEvent or dispatchGenericEvent branches cannot tell which string is the component name and which is the event name, or what the boolean flag means. The names should be clear and consistent so these branches can be read and reviewed at a glance, with no change in behaviour or in the errors reported.

Each numbered case in the frame's dispatch code does the same thing. It casts the raw Object arguments to the types the Screen4 method expects, and if a cast fails it throws a WrongType carrying the procedure name, the argument position and the bad value. The logic is correct, but the local names are noise. Every catch clause has its own numbered exception variable, even though each catch block is its own scope and the numbering means nothing. The casted values are named after their types (str, str2, str3) or not named at all (z). In case 15 the exceptions even run downward, e8 to e5, which makes the reader wonder whether the order matters. It does not.

Each catch parameter lives only inside its own block, so all of them can safely be called e. Reusing one name across sibling catch clauses in the same method is legal Java and avoids the suggestion of a hidden ordering. I use a single name throughout rather than something like castError1, castError2, because the WrongType call next to each one already names the procedure and argument index. That call carries the real context, and the variable name does not need to repeat it.

For the casted values I name each one after its role in the call it feeds. In dispatchEvent the second and third arguments become componentName and eventName. In dispatchGenericEvent the string becomes eventName and the boolean becomes notAlreadyHandled. I take these role names from how the values are passed to Screen4's dispatchEvent and dispatchGenericEvent. The parameter names on those methods still need a look to confirm they match, so the call sites read the same way as the declarations. The comment above the boolean conversion mentions z by name, so I change it to notAlreadyHandled. Otherwise the comment would refer to a variable that no longer exists.

The one spot I check closely is the boolean conversion. It reads `arg3 != Boolean.FALSE`, which is a reference comparison. Only the exact Boolean.FALSE object gives false, and anything else, including null, gives true. That expression cannot throw ClassCastException, so its catch clause can never run. I am only renaming here, so I leave the expression and the unreachable catch as they are. That keeps the exception text and argument index the same for every argument, and it keeps this cleanup purely cosmetic. The smaller cases are handled the same way and are not restructured: is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment only get the exception rename.

Nothing outside this file should need to change, because all of these are locals. The procedure-name strings passed to WrongType, the argument positions and the return values (Boolean.TRUE or Boolean.FALSE, Values.empty, or the lookup result) all stay exactly as they are. A later reader also loses nothing: each call like dispatchEvent(component, componentName, eventName, args) now states its intent directly.

A test should pin down that behaviour is unchanged. Calling the dispatchEvent case with a non-String second or third argument should still raise WrongType with "dispatchEvent" and index 2 or 3. The dispatchGenericEvent case should still treat null and Boolean.TRUE as true, and only Boolean.FALSE as false, for the handled flag. Successful dispatches should still return the Boolean constants or Values.empty. Since the compiled logic should be unchanged, existing tests should pass without edits.